Log calls in UserInformationActivity, and in several other screens and view models, repeat the class name as a hard-coded tag string. Those strings drift when classes are renamed and clutter the calls. Each class's debug output should use its shared tag instead.

Right now UserInformationActivity passes the literal "UserInformationActivity" as the tag in two places. One is the Log.d call that reports the toggled LogUtil.isDebug() state. The other is the LogUtil.debug call in onItemClicked that logs the clicked index. The same pattern shows up in BaseFilePickerAc, OrderDetailNewViewModel, CancelPayCommitActivity and BaseAmsNewReasonAc. Each copy is one more place to update by hand on a rename.

I'm switching these calls to a TAG identifier and leaving the messages and logic alone. It still needs a look where TAG comes from. It is probably declared on UserBaseAc or another base class, or in each class itself. If it is inherited and built from the runtime class name, a subclass would log under its own name rather than the literal, and I need to confirm that is acceptable. A test isn't really warranted beyond compiling and checking that logcat output is still filterable by the expected tag.